Removing a row from a repeating group happens at once, and a model definition cannot ask for confirmation first. A group definition should be able to name an alert that must be confirmed before one of its rows is removed. Groups without such an alert keep removing rows at once.

ContextListImpl exposes the rows of a repeating group. It reads the group's min and max rows from the meta model and forwards moveRow to FkModelImpl, but nothing about it can express that a removal needs a confirming alert. The ContextList interface now declares getRemovalValue, which returns a ModelValue, or null when rows are removed at once. So I read an optional group.<id>.removeAlert property from the meta model and return null when it is absent. When it is present, I wrap the alert id in a small RowRemoval value. That value builds an ActionNotice from the id and resolves the AlertDescriptor through AlertDescriptorFactory and the model's message source.

I use a ModelValue rather than a new boolean or string method because callers can probably reuse the alert and notice handling they already have for values. I also update the class doc to name the new property. A test should check two cases. A group without removeAlert returns null. A group with removeAlert returns a value whose ActionNotice carries that alert id.